Some snackbar calls in the app pass raw numbers, a bare -1 for the duration and a long integer for the string resource. They are hard to read, and a resource id written as a literal can point at the wrong string after resources are regenerated. Readers should be able to see which message and duration each call uses.

In the hint runnable in app.listeners, the articles list shows a snackbar when the list is non-empty and MainActivity.openCount is above 1. The call passes -1 as the duration and getString(2131951772) as the text. The -1 is Snackbar.LENGTH_SHORT, and the integer is a generated resource id that probably maps to the articles hint string. A hard-coded id breaks silently whenever R is regenerated, so I want R.string.articles_hint and the Snackbar constant. That means importing com.galnonia.stoicism.R and Snackbar. The condition and the hintShown gating stay as they are.

The same pattern shows up in the retry listener, the save-to-gallery runnable, DetailActivity, QuotePreviewActivity, TextQuotesListActivity and MultiCallback. I'll swap those literals too, along with related ones like View.VISIBLE, Log.DEBUG and the SDK version check. Every constant should keep its current value so behaviour doesn't change. A test or a manual run should check that each snackbar shows the same text and short duration as before, especially the articles hint.